Several loop variables and locals in the material, dubbing and watermark screens have vague names, such as str, tempList, url for an object, j, i, bundle, clipboar and intentBc. The names hide what each value holds and slow down anyone reading or reviewing the code. Please rename them so each says what it holds, and keep behaviour exactly the same.

In MaterialPicturesFragment, loadData walks mVideoBean.posters with a variable called str and wraps each entry in an unselected PicBean. downloadPic filters mPicList into tempList, and then loops over it with a variable named url that is really a PicBean, reading url.picUrl. That last name is misleading. I'll use posterUrl, selectedPics and pic. The empty-selection toast, downloadNum, and the per-index file names built from the millis, a fixed tag and the index all keep their logic. Only the identifiers change.

The same cleanup reaches sibling files. In AIDubberFragment, j and the element-typed i become dubber, while the index counter i stays. MaterialTypeFragment gets clipboardManager and scanIntent. NoWatermarkActivity renames bundle to extra, because it is a serializable extra and not a Bundle. These are pure renames inside local scope, so nothing outside can depend on them. The risk is shadowing or a missed use, and the compiler catches both. No new test is needed. Existing behaviour should still hold: an empty selection shows the toast and returns, and a selection of N yields N URLs and N distinct file names.